The WhatsApp video list adapter no longer builds against the rest of the app. Its row bindings, the grid preference, the current-folder accessor in AppState and the MediaType import now go by different names. Code outside the adapter, such as the row actions, also needs to read the Video2 item at a given position, and today it cannot. Bring the adapter back in line with those names so the list shows both layouts, downloads still save under the current folder with the same WA_/B_WA_ prefixes, and outside callers can read the item at a position.

Today the adapter picks between two row layouts from useAltLayout, which the init block reads once from pref.gridWS. Both view holders attach a click listener to the root view and to the download button. Their onClick matches on R.id.ivDownload or R.id.ivDownload1 and then calls onDownloadClicked with the button and the holder's position. The bind code fills a label or title and reuses the same buttons. startDownload builds a folder path from AppState.getCurrentTitle() with a not-null assertion, creates the folder if needed, and names the file by whatsAppType: 9 gives "WA_", 10 gives "B_WA_", and the KDoc says any value other than 9 to 11 also gets "B_WA_".

What is broken is the surroundings, not the logic. Neighbouring adapters are moving to the same conventions. ProgressAdapter builds its holder on binding.rootView instead of binding.rootLayout. VideoListAdapter and PrivateVideosAdapter now call plain Glide methods and take RequestOptions. Both of those also make getItem public so outside listeners can read rows. Here that means the MediaType import comes from the model package, the preference is read as pref.isGridWS, and ThumbnailItemBinding exposes rootView and secondImage. The first layout's binding exposes imageTwo where it had ivDownload1. AppState offers currentTitle as a property. I should only rename and not restructure. The row actions live outside this class, so overriding getItem as public with a Video2 return type matches what the sibling adapters do. Adding a second accessor with another name would split the pattern.

The folder lookup needs the most thought. The old code relied on the not-null assertion throwing, and on onDownloadClicked catching that and making the click do nothing. If currentTitle is a non-null property, that path disappears, and the comment describing it becomes false, so it goes. I still need to look at what AppState returns before a folder is chosen. If it can be an empty string, File(path).mkdirs() and the target file would resolve somewhere unintended rather than failing. The second File constructor call should read the same property, so the two uses cannot disagree.

I also need to check the click matching. onClick still compares view.id against R.id.ivDownload and R.id.ivDownload1. The button is now reached as imageTwo and secondImage, so I have to confirm those ids still belong to the views the listeners are set on. If they don't, the download click silently stops firing. The rest stays as it is: the root click listeners (ViewClickListener2 with 3, DialogClickListener with 5), the whatsAppType naming, and the layout choice at holder creation. Callers that read items through the adapter should probably switch to the public getItem, and that still needs a look.

A test should pin down a few things. Setting isGridWS before construction selects the alternate holder, and a later change affects only new holders. Tapping the download button in either layout reaches onDownloadClicked with the right position. startDownload writes into the current folder with "WA_" for 9, "B_WA_" for 10, and the fallback prefix for out-of-range types. getItem returns the submitted Video2 at each position.